Composable lambdas and click callbacks return their unit value from several different holders: base.Unit.a, base.UnitResult.INSTANCE, core.Unit.INSTANCE and f6.n_2.a. Callers can't rely on one return value. Every invoke should return the single standard kotlin.Unit instance so results compare consistently.

In this settings content class, both branches of the invoke switch finish by returning base.Unit.a. One branch renders settingsScreen with the view model and a remembered click action. The default branch wraps the content in AppTheme.wrap. Other lambdas in the project return core.Unit.INSTANCE, base.UnitResult.INSTANCE or f6.n_2.a for the same purpose. That means anything comparing a callback's result against kotlin.Unit may see a different object depending on which lambda ran. The fix is to return kotlin.Unit.INSTANCE everywhere. I prefer that to picking one of the local holders, because it is the type Kotlin callers expect.

Here I only swap the two return statements. The composition calls and flag checks stay as they are. The same swap is needed in the sibling classes, both where they return directly and where they cache the unit in a local variable first.

Once nothing references the old holders, I should check whether they can be deleted. A test should call each invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.